The police-office picker for SKCK/SIM does not open properly when no current location is held, even though saved coordinates exist. It should fall back to the saved location and still list the nearest offices. Separately, the office list is changed from a background thread, so the ListView can see its data change without being notified.

Today onCreate builds myLoc straight from UserData.latitude and UserData.longitude. When no current location is held, those values are probably null, so building the LatLng fails before the saved coordinates further down are ever consulted. I only build myLoc when UserData.latitude is not null and leave the existing saved-coordinate path to cover the other case. A test should set latitude and longitude through UserPref, open the picker from the SIM button, check that the request's lat param is the saved value, and check that the offices appear with Polres Bogor first.

The second problem is in the response callback. When success is true, content is cleared and refilled on the network thread, and only the notifyDataSetChanged call goes through runOnUiThread. That leaves a window where the ListView's backing list has changed without a notify. I copy the reply's offices into a final local list off the main thread. Then I clear, fill and notify together inside the Runnable. A reply with success false still leaves the list untouched and shows no message.